The bridge that forwards calls from the host layer into the Insider SDK is very hard to read and review. Every call into the SDK goes through one-letter members such as InsiderSdk.e, z, i, H, L and c. The session manager's fields are called a, g and n, and the event setters are g, e, f, c, d and b. Nobody can tell from a call site what it does. I want those members to carry names that say what they are, so the bridge reads clearly and mistakes are easier to spot. The SDK must behave exactly as it does now.

Today every entry point in SdkBridge reaches the SDK through the static InsiderSdk.e. It reports failures with e.z, reads the user with e.i(), and checks readiness with e.H(). It reaches the session manager as e.a and calls a.y, a.B and a.K on it. The variable readers pass sm.g and sm.n into VariableReader. updateUserAttributes dispatches to InsiderEvent setters named g, e, f, c, d and b, then finishes with es.i(). None of these names says what the call means. The only help comes from the comments, and those have to explain things such as "when H() is false".

The cause is simply the names on the SDK classes themselves. I will give InsiderSdk, SessionManager and InsiderEvent readable names and update this bridge to match. On InsiderSdk that means instance, sessionManager, reportException, currentUser, isActive, startEvent and createProduct. On SessionManager it means contentStore, prefs, reportException, queryMessages and runProductTask. On InsiderEvent it means putString, putDouble, putInt, putBoolean, putDate, putArray and commit. InsiderSdk.isActive stays defined as a non-null session manager whose disabled flag is false. That is the old H() with a and e renamed. The user setters F and l become setAttribute and setDateAttribute. I still need to make that matching rename in InsiderUser and check its other callers.

I could keep the old members and add readable wrappers beside them. That would leave two names for each call and let the cryptic ones keep spreading. A straight rename across the classes keeps a single vocabulary, and the compiler will flag every caller I miss. That is the safer way to find all of them. I am deliberately not touching InsiderUtils.j, InsiderUtils.G, InsiderUtils.I or IntegrationWizard.a in this pass. Their meaning is still unclear to me, and renaming them is a separate decision.

Behaviour must not move. The Integer setter keeps its odd argument order: putInt takes the value first and the key second, just as f did. I must not "fix" it while renaming, because the InsiderEvent signature and its other callers depend on that order. The nested try blocks stay exactly as they are. Inner failures still go to the session manager's reportException, and outer ones go to InsiderSdk's. The early returns of defaultValue and "" stay where they are, and so does commit running only after every entry has been handled. The comments in this file still mention H(), z, el.a.y and es.i(). They will be stale after the rename and need rewording, either now or in a follow-up.

Other code also calls these members. InsiderSdk.init and tagInAppSeen use sessionManager, prefs, startSession and the new event setters. InsiderEvent.commit reaches the session through InsiderSdk.instance.sessionManager. The push handler becomes handlePush. Anything else in the project that touches InsiderSdk.e or SessionManager's short fields needs the same update. I will rely on a full build to find them, and I will also grep for reflective or string-based references, which the compiler would not catch.

Tests should show that nothing changed. The string and int readers must return the default when the SDK is not active and when the type index is out of range. getString must return "" when both key and default are null. updateUserAttributes must store an Integer under the right key despite the swapped argument order, and must skip unknown types. setGender must map values other than 0 and 1 to "other". A committed event must still serialize with event_name, timestamp and event_params.